When the app both binds to and starts a service, the test host delivers the start intent more than once. A second import run through the same host can then repeat work or show the wrong result. The host should deliver to onStartCommand only the intents the app actually started services with, as Android does.

Today deliverServiceIntents drains shadowOf(app).getNextStartedService() and calls onStartCommand for each intent whose component maps to a service it created. Robolectric's shadow, however, records the intents passed to bindService in that same started list. So a bound-and-started service gets onStartCommand for its bind intent too. When two imports run through one host, the leftover bind intents are probably what makes an import run again or show another import's result. I can't tell a bind intent from a start intent after the fact, so filtering that queue in AppHost won't work. Instead I'll capture start intents where they happen, with a context shadow that overrides startService, records the intent, and passes through to super. AppHost then drains that list.

The list needs a Resetter so it doesn't carry over between tests. It should be synchronized, since services may start other services off the main thread. The shadow has to be registered in robolectric.properties. The Javadoc of AppHost should also point to the shadow. The test should run two imports through one AppHost and check that the second one produces its own puzzle.